The dashboard activity tests are loose. Each test starts an activity and never shuts it down. The process-foreground check only proves the flag is true after startup. It never shows that the flag turns off when the app goes to the background, and it never shows that the flag was actually set by the lifecycle observer. Nothing checks that every view model used by the dashboard's navigation graph can be created from the activity. A missing factory entry would only show up on a device. I want tests that clean up after themselves and that cover both of these behaviours.

Right now `start()` is a static helper. Before building the activity, it installs the androidx-startup `InitializationProvider` by hand so the process lifecycle starts as it would on a device. It builds a `DashboardActivity` through an `ActivityController`, sets the `ScreensNotYetBuilt` fragment factory, runs `setup()` and idles the main looper. The controller is a local variable, so the activity is never paused, stopped or destroyed. Each test leaves a live activity behind in the same Robolectric environment. The foreground assertion is a single `assertTrue(BelromexApp.isInForeground)` after startup.

That assertion proves little. `ProcessLifecycleOwner` is a singleton for the whole JVM, so once any earlier test has pushed it to STARTED, the flag may already be true. The check would pass whether or not this activity's start did anything. Running the startup provider again in every test doesn't give a fresh process lifecycle either. I'd rather drop the provider setup and drive the process lifecycle directly. I cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and send it events. First I send ON_STOP to bring it below STARTED. Then I force `BelromexApp.isInForeground` to false, send ON_START and assert true, and finally send ON_STOP and assert false. Resetting the flag before ON_START is what makes the true assertion mean the observer wrote it. The closing ON_STOP covers the direction that was never tested.

To stop leaking activities, the controller becomes an instance field and `start()` becomes an instance method. An `@After` method runs `pause().stop().destroy()` and then settles the looper. This relies on every test in the class calling `start()`, because otherwise the controller is null in teardown. I need to go through the remaining tests to confirm that. Making `start()` non-static also breaks any other test class that calls `DashboardActivityTest.start()`, so that still needs a look across the test sources.

The new coverage is a test that asks a `ViewModelProvider` scoped to the activity for each view model the graph uses. Those are `DetailFragmentViewModel`, `LibraryDetailFragmentViewModel`, `LibraryFragmentViewModel`, `SearchFragmentViewModel`, `SettingsFragmentViewModel`, `SharedViewModel`, `TrendsFragmentViewModel` and `VideoPlayerDownloadViewModel`. For each one it asserts that the provider returns an instance of the requested class. If the app's factory lacks an entry or builds the wrong type, the test fails here instead of when a user opens the screen. I chose a plain `ViewModelProvider(activity)` over constructing the view models by hand so the test goes through whatever default factory the activity really supplies.

Some of these view models probably reach the network when they are built. So the test starts a `LocalServer` on port 0 and publishes its URL through the `LocalServer.SETTING` system property before starting the activity. A `finally` block clears the property and stops the server, so later tests don't inherit a stale URL or a bound socket. That cleanup has to run even if an assertion throws.

One more assertion pins the scoping. `activity.getTrendsViewModel()` must be the same object the provider returns for `TrendsFragmentViewModel`. That shows the activity stores its own view model under the default class-name key rather than a custom key, so screens that ask for it by class share the one instance. Beyond that, the tests should pin the foreground flag flipping both ways on process events, every listed view model being constructible, and no activity outliving its test.